The stock list adapter used by the "more" list screens (hot top-20 list, board market more list) has the vague name OptionalStockAdapter2. Give it a name that describes its role as the more-list adapter, so callers and readers can tell it apart from OptionalStockAdapter.

Today OptionalStockAdapter2 in the myoptional127 adapter package serves the full-list screens. HotTop20ListActivity builds it with a final argument of 3 or 1 depending on type. BoardMarketMoreListActivity builds it with the four-argument constructor. StockRequest.loadMinuteLines has an overload taking it, which fetches all codes with no cache check and passes the result to updateLineInfo. The "2" suffix says nothing about that role and invites confusion with OptionalStockAdapter. I'm renaming the class to StockMoreListAdapter and keeping the package. Both constructors and all behaviour stay the same, so this is a pure rename and not a new wrapper or subclass, which would leave the misleading name in use.

Every reference has to follow. That means the import and the parameter type of the loadMinuteLines overload in StockRequest, including its Javadoc. It also means the field declarations, imports and constructor calls in both activities. Beyond that I still need to search for other users: layouts, reflection, or string references to the old name. No behaviour changes, so the test is simply that the project compiles and both list screens still load rows and minute lines.